The highlighter has three faults. When it highlights a plain string rather than a fetched page, it still rewrites `<a>`, `<area>` and `<frame>` links, so the caller's links come back altered. They should be left exactly as given.

A fetched page whose body happens to begin with "H" is mistaken for a possible status line. Those first characters skip the normal path, and the page's first words are not highlighted properly.

When a download breaks partway through, such as a truncated chunked reply, the partial copy ends up in the cache. Later views then serve a broken page as if it were complete.

Three separate problems share this file. The tag handling for `<a`/`<area` (outside scripts) and for `<frame` rewrites URLs unconditionally. That rewriting only makes sense when there is a page to link back to, which is what `hlpage` represents. When `highlightString` runs, `hlpage` is probably null, so the rewrite corrupts the input. I'll guard both branches with `hlpage != null`, so a bare string keeps its links and falls through to the ordinary tag output. The test should feed a string containing an anchor, a relative link and a frame. It should assert that one match is counted and that everything before the highlighted word comes back unchanged.

The second problem is the HTTP/1.1 workaround check. It reads characters while they match "HTTP/1.1". On a mismatch it sets `inBody`, calls `checkAndWriteBase`, and writes the collected buffer straight out. Those bytes therefore never pass through the parser or highlighter. A body starting with "Hello" loses its "He" to raw output, and the state the parser would normally build is skipped. Rather than trying to replay the buffer through the parser by hand, I'll call `bis.mark(16)` before the first read and, on mismatch, call `bis.reset()` and read again. The content is then processed as if no check had happened. The limit of 16 covers the 8-character header comparison. I should confirm that `bis` supports mark, which it probably does if it is a buffered stream. A test can serve "HTTP/1.0 200 OK" with body "Hello java" and expect "Hello " followed by the match anchor.

Third, on `IOException` or any other `Throwable`, `filename_org` still names the partly written copy. Whatever later stores that file in the cache probably keys off that field, though I still need to check that path. Clearing it to null in both handlers should keep the partial copy out of the cache. A test can serve a chunked reply that promises more data than it sends. It should check that the error page says "is not available" and that `getCacheName` returns null for that URL.